The bet success dialog in the betFlow.success package carries an unclear name, "MiviTec", on its composables, contract, preview contract and CDR model, and nothing about that name says what the dialog does. I want the whole feature renamed to a bet-success name, to match its sibling, the bet error dialog. Every call site should keep working unchanged, so the code reads plainly and is easier to find.

The dialog content renderer dispatches on a case index. In case 21 it calls `MiviTecDialogKt.BetCard` with a Modifier, a ContentUiState and a ComposableLambdaImpl, and it imports that class from `com.work.app.ui.betFlow.success`. The name `MiviTec` is unclear and says nothing about the feature. The error sibling is already called `BetErrorDialogKt`, so I am renaming the success side to `BetSuccessDialog*` for the same pattern. This is a rename only. The argument order, the casts and the `updateChangedFlags(i2 | 1)` call stay exactly as they are.

In this file only the import and the one call site change. The rename reaches further, though. `DialogContentLambda` calls `BetSuccessDialogContent` and `BetSuccessDialog` with `BetSuccessDialogContract`. `ListItemComposable` uses `BetSuccessCDR.stability` and its `Content`. The preview lambdas and `PreviewBetSuccessDialogContract` move to the new names as well, and the two preview bodies keep their existing flag and notification pairs. Probably more files refer to the old names, so I will search the project for "MiviTec" to catch them all. A successful compile is the main check. A UI test or snapshot of the success dialog and of `BetCard` should also show that the rendering is unchanged.